The results adapters, the settings confirm listener and the swipe callback guard their values with Intrinsics calls under one-letter names: n, m, k and f. Nobody reading this code can tell which call checks a parameter, which checks a returned value, which is a plain not-null assertion and which is an equality test. The calls should use the standard descriptive Kotlin Intrinsics names, consistently across the project, so the code reads clearly and links against the real runtime class. Row binding, date formatting, dialog handling and swipe handling must behave exactly as they do today.

Today, in AnimalResultsAdapter, the constructor, onBindViewHolder and onCreateViewHolder all pass their values through Intrinsics.n, Intrinsics.m, Intrinsics.k and Intrinsics.f. From how each one is used, I read them this way. n takes a value plus a parameter name such as "holder" or "index". m takes a value plus a call text such as "getSharedPreferences(...)" or "inflate(...)". k takes a single value, for example the parsed Date or a group list from groupsDao. f compares two values, as in the dob check against "". What the letters themselves mean is unclear. The same four calls appear in ResultsGridAdapter, ConfirmClickListener and SwipeCallback, and probably in more files.

The problem is readability, and probably linking too. The public kotlin.jvm.internal.Intrinsics class offers these operations as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to check whether single-letter methods exist on the class these files actually import. If they do not, the build depends on something fragile. Either way, a maintainer cannot tell a parameter check from an expression check at a glance.

I will rename each call one-for-one and keep every argument, including the string labels. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, k becomes checkNotNull and f becomes areEqual. I considered two alternatives. One is to drop the guards and use plain equals or Objects.requireNonNull. The other is to restructure the date branches, which repeat the same parse and format code three times. I will do neither. Dropping guards changes which exceptions are thrown and what messages they carry. Refactoring the branches mixes a behaviour-neutral rename with logic edits, and that makes the change harder to review. Some labels are odd, such as "holder" on a local cast or "result" on the list item, but I will leave them as they are.

Some edge cases need care. areEqual should be null-tolerant, so a null dobString still fails the empty check and goes on to SimpleDateFormat.parse, just as it does now. The ParseException from an unparseable dob still reaches the catch, which rethrows it unchanged. The time_format preference still defaults to 2. Setting 1 still swaps the display to dd/MM/yyyy, while 2 and any other value keep MM/dd/yyyy. A valueMode other than 1 or 2 still leaves the recycled primary id text as it was. In ResultsGridAdapter, checkNotNull on a breed key mapped to null should fail in the same place as before. In ConfirmClickListener, OrderId still defaults to "0", and the "0" branch is still chosen by the equality test.

Beyond this file, I have to find every remaining single-letter Intrinsics call and convert it, and the sibling adapters and listeners are part of that. I will search the whole project for the short forms so that no mixed usage is left behind. I also need to confirm which Intrinsics import each file uses, so that the descriptive names resolve against the runtime class and not something else.

Tests should pin the behaviour down rather than the names. Building the adapter with a null index, or passing a null parent to onCreateViewHolder, should still throw, with the parameter label in the message. Binding a row with an empty dob should show empty text. A dob of "03/07/2020" should show as "07/03/2020" under time_format 1 and stay "03/07/2020" under 2. An unparseable dob should surface a ParseException. The ConfirmClickListener path with OrderId "0" should still reset the selected product and add-on ids. Finally, a clean compile against the standard Kotlin runtime confirms that every renamed call resolves.